The loading stages don't line up with the archives and fonts they depend on. During the wait stage the client builds its loading-screen fonts before the sprite archive is open, so the fonts that were already preloaded are not used. The progress weights can also name archives that no stage ever opens, so the patch stage can fall short of 100 and never finish. The cache stage's requirements should each take only their own kind of shape. Loading has to run from start to finish, and tests should hold these guarantees in place.

Right now FontHolder loads a font in two parts, both read straight from the stores. loadMetrics pulls the bytes for the id out of the store it is given and wraps them in a FontData. loadPainter asks GraphicsHost.renderer to create a glyph painter from those metrics and from the glyph sprites it loads out of FontData.store. The wait stage calls CacheHolder.loadFullTextures while FontData.store is still null. The loading fonts were already preloaded into the stage's font table, CacheEntrySub1.varTypes, but this path never looks there. So the painter cannot be built from the sprite archive at that point, and the preloaded fonts go to waste.

The table already has the right entry points. Its getDescriptor and getObject take the same arguments as loadMetrics and loadPainter, and they take the same font decoder, client.progressListener, that its preloads used. I'll send both FontHolder methods through it. That way a preloaded id comes back ready to use, and any other id still falls back to the table's own stores. I could instead open FontData.store earlier, or special-case the loading fonts inside loadPainter, but either one leaves two font paths that can drift apart. With a single table, the loading fonts and later the game's fonts both come from the same place.

To pin this down I'll build small glyph and metrics stores: group 34 for the glyphs and group 10 for the metrics, named "p11_full". I'll wrap them in a VarTypeTable that preloads id 0, and run loadAllObjects with client.progressListener. Then I set p11FullId, otherLevelId and B12FontConfig.groupId to 0, null out FontData.store, and point GraphicsHost.factory at a small panel. After loadFullTextures, CacheHolder.p11Glyphs must be non-null and P11MetricsHolder.metrics must measure "A" as 3 wide. The test must put varTypes, the factory and FontData.store back in a finally block, because they are statics that other tests read.

The second problem is progress. The patch stage only ends when the weighted sum reaches 100, so any slot in LoadingStateManager.stageWeights with a non-zero weight must be an archive some stage actually opens. Otherwise loading stalls for good. Some of the first stage's archives hang on the fallback, and that pair has to weigh nothing. My test swaps CacheWriter.modelStore for one whose getEntry always returns an archive at 100%, with ResourceLoader.caches and client.dataFile cleared. It opens the first stage's archives through HeightMap.loadSpriteModel for FONT_671 and FONT_652, then steps the sprites stage once. After that it checks two things: stageWeights and ResourceRegistry.configs have the same length, and every slot is either weighted 0 or non-null. The finally block has to restore caches, configs and archiveLoaders together, along with the model store and the data file. The weights table itself probably needs adjusting if any weighted slot fails this check, and I still need to look at that.

For the cache stage, ListDescriptor.getLoadProgress hands each requirement its shape. BELREBEX gets a native library file, HUFFMAN gets a byte decoder, and DETAILS gets the native library details store. A shape of the wrong kind should be refused. I'll write a test that sets each one its proper kind and expects nothing to throw. It restores the three shape fields afterwards, because LocType constants are shared state.

Other code changes with this. The client loop has to keep running the stages on from the states they set. The fonts' stage sets state 4, and the next step should reach the cache state. I also need to check that nothing else still expects FontHolder to read FontData.store directly.